The activity dialogs still use the old callback and dialog types from the `unnamed` package: `Callback2`, `VoidCallback` and `Dialog2`. The rest of the codebase is moving to the shared types under `com.badlogic.gdx.apis` and the focus-dialog family under `com.badlogic.gdx.actors.dialog.exdialog`. This dialog, the hidden-temple activity screen, should use those shared types as well. Its buttons, gem-flight effects and help popup must keep working exactly as they do now. Until every dialog agrees on one callback contract, the screens will not fit together cleanly, and the old types cannot be removed.

Today `DialogActiveHiddenTemple` imports `Callback2`, `VoidCallback` and `Dialog2` from `unnamed`. Several places depend on them:
- The `ap.setClick` handler, which toggles the pickaxe box, is a `Callback2<Actor>`.
- The `PlaybackActor` effect's `onComplete`, which removes the effect after it plays, is a `Callback2<PlaybackActor>`.
- The two `gm.onClick` hooks that call `pickaxeBox.touchBlock` are `Callback2<Boolean>`.
- The `needCheckGemFindOutCall` field, which flies gems to door slots and opens the door, is a `VoidCallback`.
- The help button creates a `DialogActiveHiddenTempleHelp`, holds it in a `Dialog2` variable, then adds and shows it.

The need is consistency. Sibling dialogs are being switched at the same time: `DialogActiveReturnConfirm`, `DialogActiveCBT` and `BPassUnlockLvBtn` move to `CallBackObj`, `CallBack` and `FocusDialog`. The APIs this file passes callbacks into, such as `setClick`, `onComplete` and `onClick`, are probably being retyped in the same sweep. If so, this file would stop compiling if it kept the old types.

The mapping is mechanical:
- `Callback2<T>` becomes `CallBackObj<T>`, with the same `call(T)` shape.
- `VoidCallback` becomes `CallBack`, with the same no-argument `call()`.
- `Dialog2` becomes `FocusDialog` as the static type of the help-dialog local.

I only swap the imports and the type names and leave every method body alone. That keeps behaviour identical. A shim or adapter that wraps the old interfaces would defeat the point of retiring them. Keeping the local as `Dialog2` and casting would also just postpone the work.

Edge cases:
- `needCheckGemFindOutCall` is a field, so anything outside this class that reads it or passes it somewhere now sees a `CallBack`. Any caller expecting a `VoidCallback` needs a look.
- `DialogActiveHiddenTempleHelp` must really be assignable to `FocusDialog`, and `BaseDialog` probably now sits in that hierarchy. I should confirm both rather than assume.
- The anonymous class assigned to `needCheckGemFindOutCall` defines `call()` without `@Override`. That still compiles as long as `CallBack` declares `call()`.
- I also check that no remaining code in the file names `Callback2`, `VoidCallback` or `Dialog2`. The new imports sit among the `unnamed` ones, which is fine for compilation.

Other files that need changes are the help dialog's superclass, the `ActorPanel.setClick` signature, `PlaybackActor.onComplete`, and whatever `gm`'s type is. A project-wide build is the real check.

Tests should confirm three things:
- Clicking the activity panel still toggles the pickaxe box.
- Clicking a gem still calls `touchBlock` on the right block.
- Gem flight still ends with each effect removed and the door opening once all gems are collected.

The help button should still stage and show the help dialog. Mostly, a clean compile with the old types gone is what pins this down.